Loading our SSL configuration class quietly rewrites the JVM-wide list of disabled TLS algorithms, re-enabling NULL, the SHA-1 handshake signatures and TLS_RSA_*. That affects every TLS user in the process. The JDK's own list should stay untouched.

The static initializer of SslConfig reads the jdk.tls.disabledAlgorithms security property. If it is non-empty after trimming, it passes it through filterDisabledAlgorithms and writes the result back with Security.setProperty. That drops NULL, the SHA-1 handshake signature entries and TLS_RSA_* for the whole process as soon as the class is touched. I am removing that step rather than tuning the filter, because any filtering still overrides what the JDK ships. The rejectClientInitiatedRenegotiation system property stays as it is.

The existing test only checks filterDisabledAlgorithms in isolation. It no longer describes what loading the class does, so I am replacing it. The new test forces initialization with Class.forName and asserts that the property still contains "NULL". This relies on the running JDK listing NULL by default, which I should confirm in its java.security. If another test loaded SslConfig earlier, the static block has already run, but it no longer touches the property, so the assertion holds either way.